The state machine generator can already target Go, Swift and Rust, but it has no state-machine code for them. When one of those languages is selected, the code-style, action-code and event-selection lookups fall through to their defaults, so the event handler comes out in C/C++ form instead of Go, Swift or Rust. Each of the three languages should get its own switch/match, receiver and event-comparison texts, so that the generated machines compile in the chosen language.

ActionFactory picks the code style, the action-code helper and the event-selection spec with a switch on CodegenConfig's target language. Today only CSHARP, CX and Sysml2TextCppx have their own entries, so GOLang, SWIFT and RUST take the default branches. I am adding GoSyntax and SwiftSyntax, which extend CSharpSyntax, and RustSyntax, which implements CodeStyle directly because Rust needs a match with block arms and a catch-all arm. I will register all three in createCodeStyle. For createActionCode I will send all three to StateCodeHelper, since each uses an int-valued consumed flag, the way C# does.

Event selection is where the languages differ. Swift can reuse CSharpEventSelection, fed its own SwiftSyntax. Go compares msg against the bare constant ("msg==evStart"), and Rust qualifies it ("msg==Events::evStart"), so each gets a small subclass of EventSelectionSyntax. In those subclasses, verbatim events are passed through unchanged. I could keep sending Go and Rust to the C# selection, but that would get the qualification wrong, so separate classes are cleaner. Both build the spec through createCodeStyle(machineName), which means they pick up the matching language syntax. Tests should pin down, for each of the three targets, which concrete classes the factory returns, and what eventName produces for verbatim and non-verbatim events.